The feedback list screen's UI layer expects the view model to offer a fixed set of actions: pull-to-refresh or a stale resume reloading the feed, retry, switching tabs, and dismissing a shown notice. The view model uses different names, so the screen cannot be wired up. Those calls should work, with unchanged behaviour.

FeedbackListViewModel already has the behaviour the screen needs: refreshList, reload, selectPage and resetState. The adapter calls reloadFeed, refresh, selectFilter and consumeMessage instead. Rather than renaming the existing methods, which other callers probably still use, I'll add thin one-line delegates that forward to them. That keeps one implementation per action and leaves state handling untouched. selectFilter has to pass its index straight through to selectPage. The type this file imports as AdResult now appears to be reachable only as ContributionRecordMapper in app.startup; the name is unclear. I'll import it under the old alias so the references further down in the file don't need to change. I still need to check that nothing else in the file depends on the old class.

A test should call each new name and assert the same observable effect as calling its target. For example, a retry through refresh and a pull through reloadFeed should each start a load. selectFilter with a given index should leave the same selected page as selectPage. consumeMessage should clear the shown notice the way resetState does.